Every check-flow test class repeats the same class-level setup so that Retrofit delivers its callbacks on the main thread under Robolectric. A test class that forgets it gets callbacks on OkHttp threads that touch views. Make this setup apply to all app tests automatically.

Right now CheckHistoryTest and the other check tests each declare a @BeforeClass method that calls CheckSteps.repliesOnMainThread. That helper briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit decides it is on Android and posts callbacks to the main thread. Without it, the check's own upload callback has no owner to post through and touches views from an OkHttp thread. Every class shares this boilerplate, and a new class can easily leave it out. All of these classes extend AppTestBase, so I move the method there as a public static @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's tests, and that is still before the app starts.

I then delete the per-class copies, their BeforeClass imports, and the helper in CheckSteps. Tests outside the check flow now get the same setup too. That should do no harm, because the Platform class is loaded only once and the property is put back in the finally block. The existing tests are enough to confirm it: CheckHistoryTest's listing, reopening and deleting should pass without any per-class setup.